Resuming a paused download misbehaves. After a resume, the server answers a range request with only the remaining bytes, but the service treats that length as the whole file. Progress and the read loop then stop short or go wrong. When the length is unknown, reads can also break. And if a task is cancelled mid-read while a new one starts, both may touch the shared byte count. Resumed downloads should finish the full file, report correct progress, and keep a consistent count across pause and resume.

Right now `call()` sends a Range header built from the `downloaded` field, seeks the RandomAccessFile to `downloaded`, and sets `size` straight from `getContentLength()`. For a 206 partial response, that length covers only the rest of the file. So `size - downloaded` is too small, and can even be negative, once some bytes are already saved. Allocating `new byte[size - downloaded]` with a negative value throws, and progress reports against the wrong total. When the content length is -1, the same subtraction also yields a bad buffer size. The loop reads `downloaded` from the task's thread, while pause and resume leave the field shared with the next task. A cancelled task can still add its last read after a new task has read its starting offset.

My plan is to snapshot `downloaded` once under a lock on `DownloadService.this`, store it as `start`, and use `start` for both the Range header and the seek. That way a single task works from one consistent offset. For `size`, I add `start` to the length only when the response is `HTTP_PARTIAL` and the length is positive. A 200 response means the server ignored the range, and then the reported length is already the full size. In the loop, an unknown size (negative) uses the full `MAX_BUFFER_SIZE` buffer. When nothing remains, the loop breaks instead of allocating a zero or negative array. The increment of `downloaded` goes under the same lock and is skipped if `isCancelled()`, so a cancelled task doesn't bump the count that the next task relies on.

Edge cases to watch: on a 200 reply to a nonzero range, seeking to `start` is probably wrong, and that still needs a look. Tests should cover a resume from a nonzero offset with a 206 reply, checking that the final size is correct and the file is complete. They should also cover a -1 content length, and cancellation during a read leaving `downloaded` unchanged.